When opening a personal account, if one of the picture uploads fails after the user taps commit, the progress dialog stays on screen indefinitely and the form appears frozen. Commit attempts can also carry over into later uploads, and a late upload result can fill an image URL for a slot the user has since cleared. Failures should end the wait cleanly and show the error.

Today upLoadPictureSuccess assigns imgUrl1/2/3 from list[0] regardless of whether the matching path1/2/3 still holds a picture. It then decrements step and calls openAccount() once step reaches 0 with isClickCommit set. upLoadPictureString decrements step and shows a snackbar, but never checks whether this was the last outstanding upload. So if the final upload fails while the user is waiting on commit, nothing dismisses the progress dialog. isClickCommit also stays true after submitting, so a later batch of uploads could probably trigger openAccount() without a fresh tap.

I'll make the failure path mirror the success path: when step hits 0 with isClickCommit set, clear the flag and call dismissProgressDialog(). On success I'll clear isClickCommit before calling openAccount(). I'll only store a returned URL if the corresponding path is non-blank, so a cleared slot stays empty. Tests should cover a mixed batch where the last upload fails, which should dismiss the dialog without submitting, and a second commit after a failure.